The form code is full of explicit casts that are no longer needed, such as casting results from a form, form manager or group to IL_Control, IL_Form or PL_Element. These casts add noise and compiler warnings. They should go, and the behaviour must stay exactly the same.

In frm_vlandevcfg, the radio-form loop casts radioForm.getItemAt(i) to IL_Control, and the change-event handler casts my_form_mgr.getItem(new Variant(radio)) to IL_Form before passing it to handleMissing100BaseTLIMs. The same pattern shows up in other forms: casts to IL_Control on my_form.getItem, to PL_ElementGeneral on group getElement, to Variant on e.getArg1(), and to int on values that are already int. These accessors probably already return the specific types now, so the casts are redundant. Removing them lets the compiler do the type checking. It does not change what runs.

I will only drop casts that the declared types already satisfy. Where an accessor still returns a supertype, the cast stays, so the build must confirm this. The cleanup spans several form files. There is no new logic to test. A clean compile, free of redundant-cast warnings, plus the existing tests passing, is enough.